The saved-status grid crashes or misbehaves in several situations. Opening it without storage permission, where the folder can't be read, crashes the screen instead of showing an empty list. After the viewer is opened from the grid and the fragment is recreated meanwhile, returning leaves the grid without a proper load. New statuses that appear while the viewer is open can crash the grid. Deleting, or reloading during a selection, can let the grid read a list that is being changed. The screen should load and refresh reliably in all these cases.

Today the folder scan loops over `file.listFiles()` without a check. On a folder that can't be read, such as one without the storage permission, that call gives null, and the loop throws. I make a null result count as an empty folder by adding the null test to the loop condition. That is smaller than an early return and keeps the rest of the method running as before. In `onResume`, the `RESUME_FROM_ACTIVITY` branch assumes `MyTask` already built an adapter. An instance recreated while the viewer was open has that flag set but no adapter. So I also require `adapter != null`, and such an instance falls through to `MyTask` and gets a full load.

The larger issue is threading. `MyTask` and the delete task change the shared `Constants.mRecentStatus` in `doInBackground` while the grid may still be reading it through the adapter. I could lock the list or copy it, but the grid reads it on the UI thread whenever it lays out, so a lock would have to cover the adapter too. Detaching is simpler. In `onPreExecute` I set the grid's adapter to null. `MyTask` already attaches its adapter in `onPostExecute`. In the delete task's `onPostExecute` I call `gridView.setAdapter(adapter)` instead of `notifyDataSetChanged`. Any selection in progress refers to positions in the list about to be rewritten, so `MyTask.onPreExecute` finishes `mActionMode` first.

Setting the adapter again also matters because of how view types work here. Each position is its own view type. The grid reads `getViewTypeCount` only when the adapter is set. The resume path rescans on the UI thread and can make the list longer than it was. After that, `getItemViewType` returns positions at or above the count the grid knows about, which the recycler can't handle. I store the count when `getViewTypeCount` is called. Positions past it return `IGNORE_ITEM_VIEW_TYPE`, so those rows are simply not recycled. I keep one type per position rather than moving to a single type, because that scheme is what stops rows showing another item's icons. The favorite, recent image and recent video fragments have the same patterns and need the same treatment.

Tests should cover these cases. Scanning an unreadable folder gives an empty list and no crash. A fragment recreated while the viewer is open runs a full load on resume. Files added while the viewer is open show up without a crash. Deleting a selection leaves the grid showing the remaining items, or the empty view once none are left. Starting a reload during a selection ends the action mode.